State holders such as view models, the source mediator and loader wrappers are moving to the standard androidx MutableLiveData. The helper that checks a status holder still only accepts the project's ObservableLiveData, so it rejects those holders. It should accept any MutableLiveData and keep the same behaviour.

Today `requireActiveStatus` takes an `ObservableLiveData`. It null-checks the parameter, then throws while `status.activeObserverCount > 0`, so callers must remove every observer first. Other holders are being retyped to `MutableLiveData`: `SourceMediator`, `LoaderInfo`, and the view model fields in `ChangePasswordViewModel`, `ProfileViewModel` and `SearchProductViewModel`. Once that happens, those holders can no longer be passed to this helper. I could keep `ObservableLiveData` as the shared type instead. But its `setValue` is final, so subclasses cannot override it, and it adds nothing beyond forwarding.

The plan is to widen the parameter to `MutableLiveData` and swap the import. `ObservableLiveData` is being rebased onto `MutableLiveData`, so any caller still passing one should keep compiling. One thing still needs a look: whether `activeObserverCount` can be reached on a plain `MutableLiveData` from this class. The comparison itself does not change. A test should check three cases:
- it throws while an observer is attached;
- it passes once all observers are removed;
- it does both for a plain `MutableLiveData` and for an `ObservableLiveData`.